The lyrics content lambda used by the song screens is called CardStateObserver. That name suggests it watches card state. In fact it supplies composable content built from the offset and menu states. The misleading name makes the screen code hard to follow. It should get a name that matches its role, with no change in behaviour.

In SongScreensKt, the screen builds a `CardStateObserver(offsetState, menuState, 1)`. It wraps that in `e0.c_2.c` under the key -494508008 and hands the result to `Y4.d_2.h`. So the class is composable content, a lambda that takes a case index, and not an observer of anything. I'm renaming it to `LyricStateContent` in `app.lyrics`, which says what it is. This fits the wider cleanup that gives the song-list and playlist screens descriptive names.

The call keeps the same arguments in the same order, the same case index 1, the same key and the same flags. Composition identity and behaviour therefore stay as they are. Only the type name changes. The class file itself has to be renamed, and every other reference to `CardStateObserver` needs a search and an update. Since nothing functional moves, a build plus a check that this screen still renders the content and still opens its menu is enough.